The journey form screen no longer builds against the shared screen, request, place-entry, category and GPS classes. Their members have been renamed across the app, and the sibling journey and route screens are being brought in line with the same names. This form still calls the old ones, so the project cannot compile until it does too. I want the form to behave exactly as before on current names: the same search flow, the same single-result shortcut, the same kind-dependent "no results" wording, the same current-location string, and the same layout and scrolling.

Right now the form talks to its collaborators through names that no longer exist. The constructor sets a softkey label, the static opener calls setDirection on the page it fetches from screen 11, and the search callback is declared as onResponse. That callback reads and writes entry.itemKind, hands results to screen 9 with showResults, and opens a lone match with open(owner, getDirection(), ...). On submit it builds the location string from gpsTracker.position.getLatitude/getLongitude, creates the request with createPlaceRequest and sends it through sendRequest. The text-edit command calls editText. The category handler reads primarySymbol/secondarySymbol and writes the fields' label. The paint and layout code uses getContentWidth, scrollY, screenHeight, footerHeight, hintFont and pickerHeight.

The cause is a rename of the underlying API, not a bug in this screen's logic. The other screens show the new vocabulary: showMessage for the softkey text, setItemId/getItemId for the direction, onStatus for the request callback, onChoice(styleIndex, ...) for opening an item, showRoute on the item-select screen, Request.create/requestAddress paired with createAlert, and currentPosition.getLatMicro/getLonMicro on the GPS tracker. I'll follow those exactly rather than keep thin wrappers around the old names. Shims would only postpone the same edits, and they would leave this file out of step with its siblings.

The mapping is mechanical, but a few spots need care. The onChoice call now takes styleIndex where open took owner, matching what JourneyPage and RouteScreen2 pass. On PlaceEntry the itemKind field becomes kind. The count > 0 check that copies the first item's kind must stay, because the count == 0 branch picks strings[377] or strings[376] from it. For the category, primaryLink/secondaryLink take the place of the symbol fields. I still assign hint/text and title/subtitle from it onto the fields' text and hint. The coordinates switch to getLatMicro/getLonMicro. The "__myCurrentLocation," prefix stays, so the request format on our side is unchanged. Whether the values are scaled differently from before is something I should check against the tracker class.

Layout is where a rename might not be a pure rename. getContentWidth becomes getWidth, and the picker now uses fieldHeight instead of pickerHeight. If those two heights differed, the picker and everything below it shift. hintFont becomes smallFont. The bottom pin and the scrollable test now subtract topInset where they subtracted footerHeight. The old comment describes a footer, so I should confirm topInset really carries the reserved bottom height and isn't a top margin. Otherwise the button placement and the scrolling threshold change quietly. scrollY becomes scrollOffset in paintContent, so the logo still scrolls with the content.

Beyond this file, the sibling screens are getting the same treatment. Anything else still calling the old names will also need to move, and the compiler will list those. I keep the flags handling as it is: flags chooses between strings[265] and strings[266] for the progress text and goes into the PlaceEntry. The branch order in the callback also stays: options first, then an empty result, then the selection screen with the single-match shortcut.

A test should check that the form compiles and that submitting with the "current location" sentinel produces the prefixed string with micro coordinates. An empty result with kind 0 versus nonzero should show the two different messages. A single result should open directly and also show entry.info when present. Layout should give the same widget positions for a known screen size, with scrollable true only when contentHeight exceeds height minus topInset.